Screens show their pending messages through a confusing mix of helper names that do the same job (showSnackbar, showSnackbarById, makeSnack, showReport, and others). Callers should use one consistently named way to show a message from a string or a resource id. That makes the code easier to read and maintain.

In this fragment, the backup-file layout shows a pending message twice over. If parameters.stepIndex is set, it calls ArchiverUtils.showSnackbarById with the context, the layout and the resource id. If parameters.title is set, it calls ArchiverUtils.showSnackbar with the layout and the text. Each value is cleared after it is shown so it does not repeat. The shared utility object's message helpers are being reduced to overloads of showMessage: one takes a view and a string, one takes a view and a resource id, and one takes a context, a view and a resource id. The old names therefore go away, and every caller has to move over.

Here that means changing only the two call sites. The arguments stay in the same order, and the null-clearing of stepIndex and title stays as it is. The same rename has to reach the other activities and fragments, in both Kotlin and Java. A compile of the whole project is the real check. A test could assert that a title or a resource id shows exactly one snackbar and is then nulled.